The word-by-word text reveal in the Moorvst activity passes its accumulated text to `setText` through a pointless empty-string concatenation (`"" + wordsShown`) in four places. This is lint noise and makes the intent harder to read. The displayed text should be set directly from the accumulated strings, with no change in behaviour.

In the word-reveal paths, each step appends `" " + words[wordIndex]` to `wordsShown` and then calls `arabicText.setText("" + wordsShown)`. The review path, `showNextRemainingWord`, does the same with `wordsShown1` on `arabicText2`. These fields are built by string concatenation, so they are probably already `String`s. If so, prepending `""` only makes a needless copy and hides the fact that a plain string is being shown. I will pass `wordsShown` and `wordsShown1` straight to `setText`.

There is one edge case to check. If either field could still be null on first use, `"" + null` would show the text "null", and `setText(null)` would show empty text. The `+=` right before each call turns null into the literal "null" anyway, so the displayed text stays the same. I won't touch the counters (`tedCount0`, `tedCount2`, `tedRemaining`) or the index logic. A quick check should confirm that the revealed text after several steps still matches the joined words, for both the main and review views.